On the web page of devices, a page can ask to connect the xumu_caliper it knows. Today it only gets a confirmation, and the caliper's measurements never reach it. The page registers its wlwV2DeviceDataListener, but no reading arrives, so a user who measures with the caliper sees nothing in the page. The wanted outcome is that once the page has connected the caliper, every reading the caliper sends goes to the page's data listener until the page disconnects or the screen closes. Disconnecting from the page should actually end the caliper's connection.

Right now connectDevice walks the list the page sends and remembers the last model whose device code is "xumu_caliper" as currentConnectDevice. Nothing after that touches Bluetooth. The disconnect branch says so in its own comment: it only clears the remembered device and answers the page. So "connected" is bookkeeping only. The caliper talks over the serial port profile, not through the smartbluekit path that other devices use, so the screen's BlueToothDeviceEvent route never sees its readings and the page's listener stays silent.

My plan is to open a real RFCOMM socket to the caliper's MAC using the standard SPP UUID, 00001101-0000-1000-8000-00805F9B34FB. I get the BluetoothDevice from the default adapter by that MAC, and after a model has been picked I start a thread that connects and reads. Every chunk read is forwarded through sendBlueData as wlwV2DeviceDataListener, which the existing code already uses for device data. I would rather stay inside the screen's existing flow than route caliper bytes into the smartbluekit manager. A blocking connect and read has to stay off the UI thread, so a plain thread runs it.

I keep the socket in a volatile field so that closeSocket, called on the UI side, can reach it. closeSocket takes the socket out of the field, nulls the field, then closes the socket, and it logs any IOException rather than throwing. I call it before each new connection, so reconnecting never leaves a stale reader running. I also call it in the disconnect branch and in onDestroy. The read loop checks that its own socket is still the current one, so an old thread stops forwarding once it has been replaced. Closing the socket makes the blocked read throw, and the catch just logs it. If no model matches, currentConnectDevice may be null, and then I return early before touching the adapter. If the connect itself fails, that also lands in the log. The page has already had its connect answer, so I leave that reply alone.

Each read becomes one string built from the bytes read. A reading split across two reads would reach the page in two pieces. For now I accept that a chunk is one reading. One more thing still needs a look: whether the disconnect branch should clear currentConnectDevice before the socket closes, so a read in flight can't send with it half torn down. The ordering I have closes first.

The test drives the page on the devices screen. It connects the caliper at 00:11:22:33:44:77, registers onData, and feeds two readings, "12.50" and "13.05", into the RFCOMM socket the app opened. It then scans and disconnects. It should check that two onData callbacks arrive in order, each carrying the device with connectState true and the reading in data, followed by the onScan and onDisconnect scripts that already come today. To feed readings in, the test host needs to find the connected socket on the nearby device and write through its input stream feeder. If no socket is connected, it falls back to the smartbluekit path.